On the post details screen, scrolling to the bottom of the comments sends the same "load more" request again and again until the first one answers. This duplicates comments and wastes calls. Only one comment-list request should be in flight at a time. Two other failures leave the screen in a wrong state. When sending a comment fails, the next send should go to the post itself, not to the comment that was being replied to. When a like or unlike call fails, the like state and count on screen should go back to what they were, so the screen never shows a result the server rejected.

The comment list loads through `mTopicViewModel.postCommentList(page, id)`. It is called from four places: on start, from `onRefresh`, from the vertical scroll listener, and after a comment is sent. The scroll listener sends a request every time it fires while `isScrollBottom()` and `isMore` are true. Nothing records that a request is already pending. Any scrolling at the bottom therefore queues several requests for the same `page`, because `page` only moves forward when a response arrives. The duplicates then come back and get appended more than once.

I'll add a single `isLoading` field and set it to true right before each of the four `postCommentList` calls. The comment-list observer clears it at the top of both `onSuccess` and `onError`. The scroll condition also requires `!isLoading`. Clearing the flag on error matters: if it were only cleared on success, one failed page would block load-more for the rest of the screen's life. I could instead move load-more onto the refresh layout's own load-more callback, since `SimpleMultiListener` is already attached. That would change how paging is triggered, though, and the existing code clearly relies on the scroll container. A flag keeps the current trigger and only stops the re-entry. One case I'm leaving as it is: a refresh started while a load-more is pending also sets the flag, and whichever response lands first clears it. That is no worse than today, and it is not what this task is about.

In the send-comment observer's `onError`, `commentsType` already goes back to "invitation". The comment there says the next send is treated as a post comment. But `commentsId` keeps whatever reply target the last `MessageWrap` set. A later send would then be typed as a post comment while still carrying a comment's id. Setting `commentsId = itemDynamic?.id` alongside the type keeps the two in agreement. This matches how the id relates to the post elsewhere, though I should check where `commentsId` is first assigned to be sure.

The like and unlike observers do nothing on error. The screen probably flips `isLike` and adjusts `likeCount` before sending the call, since nothing in the success path seems to do it. I need to confirm that at the click handler. If so, a failed like should set `isLike` back to "No", decrease `likeCount`, and call `setInfo()`. A failed unlike should set it back to "Yes", increase the count, and call `setInfo()`. If the count were not changed up front, this rollback would push it off by one, possibly below zero. That is why the click handler needs checking before I rely on it.

Tests should cover these points:
- Many scroll events at the bottom produce exactly one `postCommentList` call until the observer reports a result.
- After an error, a later bottom scroll sends again.
- After a failed send, `commentsId` equals the post id and `commentsType` is "invitation".
- After a failed like or unlike, `isLike` and `likeCount` match their values before the tap.